This file of Compose helper functions does not build against the public Compose runtime and UI APIs. Some helpers take the internal composer implementation or drive internal node setters and measure-policy types that outside code cannot reach. The two font-scaling warning helpers also call the logger with only a message and no tag. I want the file to compile against public APIs only. The replace-group helpers should keep working with any Composer, and the warnings should still be logged under a clear tag. Helpers that cannot be written without internals should go.

Right now the replace-group helpers named `m` take a `ComposerImpl`. One of them closes the open replace group, opens a new one with the given key and returns `rememberedValue()`. The other calls `composer.end(isNode)` before starting the new replace group. Two further `m` overloads take a `RowMeasurePolicy` or a general `MeasurePolicy` along with a `PersistentCompositionLocalMap`. They push these into a node through `Updater<ComposeUiNode>` using `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`, and return `ComposeUiNode.SetCompositeKeyHash`. These all lean on types and members that, as far as I can tell, are internal to the Compose runtime, UI and foundation modules. That is the root cause: the code cannot link from this module.

For the replace-group helpers I can widen the parameter to the public `Composer` interface. `endReplaceGroup`, `startReplaceGroup` and `rememberedValue` are all available there, so the first helper only needs its signature changed. The second helper is harder because `end(isNode)` is not part of the public surface. I'll branch on `isNode` instead: `endNode()` when it is a node, `endReplaceGroup()` otherwise. I believe that matches what the implementation does internally for each case. It is still worth checking that the non-node path closes a replace group and not some other kind of group, since a mismatch would corrupt the slot table.

The node-update helpers have no honest public equivalent. `Updater` and the `ComposeUiNode` setter constants are not something I can call from here. I could try to rebuild them through reflection or a different apply path, but that would be fragile and would hide the same dependency. I'm going to delete both overloads. That makes the `RowMeasurePolicy`, `MeasurePolicy`, `PersistentCompositionLocalMap`, `Updater`, `ComposerImpl` and `ComposeUiNode` imports dead, so they go too, and only `Composer` comes in. Any remaining callers of the removed overloads in the project still need a look. If they exist, they will stop compiling and need their own rework.

The warning helpers `m_2` and `m_3` call `Log.w` with just the built string. The platform logger wants a tag first. I'll pass "FontScaling" as the tag, since these helpers sit next to the font-scaling converter usage. The message text is unchanged: the prefix followed by the number or text.

The edge cases are mostly about group balance. With `isNode` true, `endNode()` must pair with a previously started node. With `isNode` false, there must be an open replace group to close. Both helpers then start a sibling group at the same depth rather than a nested one, which is what the existing comment describes. A null `text` in `m_3` still appends as "null" through `StringBuilder`, so that case stays the same.

A test should pin down a few things. It should check that each replace-group helper leaves the composer balanced and returns the remembered value of the newly opened group. It should also check that the `isNode` true and false paths close a node and a replace group respectively. Another test should confirm that the two warning helpers log under the "FontScaling" tag with the concatenated message. Finally, a compile check of the module is the real guard against internal APIs creeping back in.